The address input-error test breaks whenever the backend's seed data changes. It asserts that exactly two address rows remain after a rejected save, when what it should check is that a failed validation adds no address to the store.

In `inputErrors`, the test opens the address book and starts a new address, sets the name to 王五, and saves. It then expects the "请填写收货人" dialog and asserts that `backend.store.rows("Addresses").size()` equals 2. That 2 is really the number of seeded addresses. The behaviour under test is that an invalid save writes nothing. If the fixture gains or loses an address, or an earlier step in the test adds one, the test fails even though validation still works.

My fix is to record the row count right after opening `AddressActivity`, before tapping `profile_address_new_site`, and to assert the same count after the dialog is dismissed. The test then pins the property that matters, no new row on a rejected save, without depending on the fixture. Capturing the count later, after the edit screen opens, would only be correct if nothing touches the store in between. Taking it up front is simpler. The coupons test has a similar hardcoded count (未使用(3)), which I plan to derive from the list's adapter.